The progress HUD helper in cn.cydevex.ui.widget is now published as XCProgressHUD, and the older ProgressHudHelper name should no longer be referenced. The add-teacher screen, like the other screens that show a loading HUD, still calls the old name. It should use the current one so the codebase stays consistent and keeps building once the old name is gone.

CusAddTeacherActivity shows a progress HUD in three places before calling AutoGetCourseHelper.getInstance().checkCourse(this, true, null). The first is onResume when it is not the first resume, for example on return from WeChat. The other two are the back button and the go-to-home button. All three call ProgressHudHelper.showProgressHUB(this). The same helper is used across the app: the home screen, the bind activity, the user-info view model, the lecture controller, the teacher QR screen and the offline-package cookie manager. Each of them uses showProgressHUB (sometimes with a message), and all but the home screen also use dismiss(context). This is a rename, so I'm swapping the import and every call site to XCProgressHUD and keeping the same method names and arguments. I'm not adding a wrapper or alias, because that would keep two names around.

Behaviour should not change. The firstTime guard in onResume stays as it is. Dismissal after checkCourse stays wherever it lives now. The activity does not dismiss directly, so that probably happens inside the course-check flow. Other unlisted files still need a sweep for leftover ProgressHudHelper references. A build, plus a manual check that the HUD appears on back, on home, and on a later resume, would confirm it.